The image loader that fetches drawables and bitmaps through Glide does not build against the real Glide library. Its imports point at `request` and `task` packages, and it calls methods such as `b()`, `a()`, `N()`, `E()`, `Q()` and `RequestOptions.create()` that the library's public API does not have. The loader should use Glide's standard request calls and behave exactly as it does today: the same sizes, the same fallback from path to uri, a Drawable for most indexes and a Bitmap for index 0. It must also extend the payload provider from its current package and record which element or layer receives the loaded payload.

`GlideImageLoader` switches on `index`. In `loadPayload`, index 0 builds a Bitmap request. Every other index goes through `loadDrawable`. Cases 1 to 3 override the size to `width` by `height`, and when `path` is empty or null they load from `uri`. The remaining branch resizes through `ResizeTransformation(width)` when `width != 0 && height != 5`, and otherwise overrides to 1440 by 1440. Each path ends in a `FutureTarget` whose `get()` is returned, with `ExecutionException` caught. The chain names are the problem: `Glide.with(context).b().N(...).E(override).Q()`, `.a()` for bitmaps, `RequestOptions.create()`, and a two-argument `transform(transformation, true)`. None of these are Glide's public names, and the `request.FutureTarget`, `request.RequestOptions` and `task.PayloadProvider` imports don't resolve to the real packages.

The fix is to map each call to its public Glide equivalent by its place in the chain. `b()` picks the Drawable resource type, so it becomes `asDrawable()`, and `a()` in the Bitmap case becomes `asBitmap()`. `N(x)` is the model, so it becomes `load(x)`. `E(options)` becomes `apply(options)`, and `Q()`, which yields the `FutureTarget`, becomes `submit()`. For the options, `new RequestOptions()` is the public way to start an empty options object, so every `RequestOptions.create()` becomes that, and the `override(...)` calls stay as they are. The imports move to `com.bumptech.glide.request`. `PayloadProvider` now lives in `layer`, so both the import and the `@Override` comment on `loadPayload` change to match. Other callers probably need the same treatment. The zoom activity's `a()`/`L(...)` chain is becoming `asDrawable()`/`listener(...)`, so I should look for other call sites that still use the short names.

For the transformation, I'm replacing `transform(transformation, true)` with the public single-argument `transform(transformation)`. The boolean probably meant "required", which the public method already implies, but I should check that `ResizeTransformation` still gets applied the same way. I'm deliberately not changing the surrounding logic. The odd `height != 5` test stays as it is. So does the standalone `override(800, 800)` call whose result is thrown away, and the `"photo".equals(uri)` ternary, whose two branches are the same (both load `path`). Changing any of those would change behaviour, and this work is only about getting onto the real API.

The payload provider also needs to know where its result goes. I'm adding a public `Object target` field, documented as the element or layer that receives the loaded payload. It is untyped because callers can hand in different kinds of receivers. This is probably set by whoever constructs the loader, so I need to check the constructors and call sites in the layer code to see who fills it in.

On edge cases, the path-empty check uses `TextUtils.isEmpty`, so both null and "" fall back to `uri`, and that has to hold in cases 1 to 3 and in the Bitmap case. The Bitmap case must keep calling `asBitmap()` and not `asDrawable()`, or the `(Bitmap)` cast on `future.get()` will fail. The `ExecutionException` handling that follows each `get()` stays the same.

A test should pin down the observable contract. Index 0 should yield a Bitmap, and indexes 1 to 3 a Drawable at the requested `width` by `height`. An empty path should load from `uri`. The final branch should produce a 1440-by-1440 override when `width` is 0 and should apply `ResizeTransformation(width)` when `width` is non-zero and `height` is not 5. The test should also confirm that the loader compiles and runs against the real Glide artifact, not just that the chain methods exist.